The startup screen no longer builds against the reworked social-login helpers and preferences store. The Facebook session, the Google client and its profile, and the preference-writing calls have all been renamed or reshaped, and the startup activity still uses the old names.

The Facebook and Google sign-in buttons, the pre-filled registration form and the credential storage after login should behave exactly as before, using the current helpers. The app cannot ship a working login flow until this screen matches the rest of the code.

Today the startup activity reads the cached Facebook user from `facebookSession.facebookUser`. For Google it goes through `client.plusClient`. It caches the profile in `client.currentProfile`, built with `GooglePlusProfile.fromClient`. When a connection is already in progress it calls `client.resolveSignIn()`. When login succeeds it stores the access token and user id with `prefs.putString` before committing. The base activity now uses `facebookSession.user`, `googleClient.googleApiClient`, a `resolving` flag and `notifyListener`. Other callers of the preferences store use `putString2` and `remove2`. So this file is simply out of step with its collaborators.

The fix is to follow the renamed surface rather than add compatibility aliases on the helper classes. Aliases would keep two names for the same field, such as the API client or the cached profile. That invites exactly the drift that caused this. The base activity already talks to `googleApiClient` directly, so the startup screen should too. The Google branch keeps its structure. If Play services are available and the client is connected, it loads the profile via `GooglePlusProfile.load(client.googleApiClient)` when none is cached. A null profile still triggers `reconnect()` and a result of -1. A client that is already connecting is pushed through `resolveConnectionFailure()`, and otherwise `connect()` is called. The connected-with-profile case still yields 0, and the pressed handler logs analytics and logs in with the account from `getGoogleAccount()`. The connection callback still logs in with `googleClient.profile` when the result is 0.

The real behavioural decision is the profile shape. The reworked profile exposes `displayName` and `imageUri`, but no separate first name, last name or username. For the login task I pass `displayName` where `username` went. The provider stays "google" and the token stays null. For the registration form I pass `displayName` as the first name, null as the last name, and `imageUri` for the picture. `displayName` also fills the username slot. I considered splitting the display name on whitespace. But names do not split reliably, and a wrong surname is worse than an empty field the user fills in. The gender mapping, including its fallback to unspecified, is left alone.

Edge cases: a connected client can still return no profile. That path must keep reconnecting rather than calling the login method with null. I should also check how the registration fragment treats a null last name, probably as an empty field. Whether `displayName` can be empty for some accounts also needs a look. If it can, the login task receives an empty name where the old username slot was.

For credentials, both writes become `putString2`, followed by the existing `commit()`. The token must still be committed before the user fetch, so it survives a failed fetch. It is also what the connection check reads to skip the login screen. I'll grep the rest of the project for leftover uses of the old Facebook, Google and preference names. Several other files are moving to the same names.

A test should pin down several things. A connected client with a loadable profile starts the login task with the profile's id and display name and the "google" provider. A connected client whose profile cannot be loaded reconnects and does not log in. A connecting client goes through failure resolution instead of a second connect. The registration form receives the display name, a null last name and the image URI. After login, the access token and user id are readable from preferences.